The form-encoding builder no longer compiles against the OkHttp and Okio libraries the project uses. It calls short, unclear methods such as `MediaType.a`, `body.b()`, `utf8Buffer.g()` and `RequestBody.a`, which match nothing in those libraries' public API. Meanwhile, newer code in the project already uses the normal names, like `MediaType.parse` and `RequestBody.create`. I want the builder to build against the same library API and keep its output exactly as it is now. That output is an `application/x-www-form-urlencoded` body, with pairs joined by `&`, spaces sent as `%20`, and other escaped bytes as `%` plus uppercase hex.

`PostFormEncodingBuilder` keeps an Okio `Buffer` called `body`. On each `add`, it writes a `&` if the buffer is non-empty, then the encoded name, a `=`, and the encoded value. `build` wraps a snapshot of the buffer in a `RequestBody` with the form media type. `appendEncoded` walks the input by code point. When a character needs escaping, it writes that code point as UTF-8 into a scratch buffer, reads it back a byte at a time, and writes each byte as `%` followed by two `HEX_DIGITS` entries. Every one of these steps goes through single-letter methods. That is why the file fails against the OkHttp and Okio API the rest of the project calls, such as `MediaType.parse` and `RequestBody.create` in the feedback and crash-report uploaders.

The fix is to call the real methods directly. I could add a small adapter layer, or rewrite the encoder on a plain byte array, but that adds surface for no gain. The logic itself is correct, and only the call names are wrong. `DefaultHttpConnectorForAndroid` needs the same treatment for its client, request builder and response calls. Any other code using these short names probably does too and still needs a look.

The hard part is that the short names are overloaded, so I have to map each call by its arguments, not by its letter:
- `body.b()` with no argument is the size check, while `b('&')` and `b('%')` write a single byte. They become `size()` and `writeByte`.
- `out.a` with a String is `writeUtf8`, but `out.a(c)` and `utf8Buffer.a(c)` take an int code point and must be `writeUtf8CodePoint`. `writeByte` there would break non-ASCII text.
- `g()` is the exhaustion check, `j()` reads one byte, and `w()` takes the snapshot.

If any of these is mapped wrongly, the code still compiles but produces corrupt encoding.

Tests should pin down the following:
- A space encodes as `%20`, not `+`.
- A character such as `é` comes out as its UTF-8 bytes in uppercase hex.
- A supplementary code point is encoded once and not split.
- `%` in the input is escaped.
- Several pairs are joined by single `&` characters, with no leading `&`.
- Because `add` passes `plusIsSpace` as false and `+` is not in its encode set, a literal `+` passes through unchanged.
- The built body carries the `application/x-www-form-urlencoded` content type.